The clone-result callback for String bodies is written against an unclear callback interface from a package named va, using opaque members such as d_2, b_2, u_2, c and j. The rest of the networking code is moving to Retrofit's own Call, Callback and Response types. This callback should sit on the standard Retrofit callback contract with readable method and accessor names, while keeping exactly the same dialogs and status handling.

Right now CloneStringCallback implements d_2 and overrides c for failures and j for responses. It takes the okhttp3 Response from the a field of u_2, compares its c field to 201, and also requires the c() method to be true before it shows the audit_cloned confirm dialog with AuditClickListener action 4. Any other outcome falls through to the status checks: 401 gets the credentials dialog, and other codes go into the clone-failed message. The names are unclear, and the other callbacks (CloneUuidCallback, SaveTaskCallback, DeviceLoginCallback, AttachmentRemoveCallback) are moving to retrofit2.Callback together. So this one should move with them, otherwise the call sites that enqueue it won't type-check.

The mapping is direct. c becomes onFailure(Call, Throwable), j becomes onResponse(Call, retrofit2.Response), and the a field becomes raw(). On the okhttp Response, the c field becomes code() and c() becomes isSuccessful(). I fully qualify retrofit2.Response because okhttp3.Response is already imported and used for the local. I keep the nested 201-then-isSuccessful check as it is and update the comment to match. The va imports give way to retrofit2.Call and retrofit2.Callback. A test should pin down three things: a 201 success shows the confirm dialog with action 4, a 401 shows the credentials dialog, and a failure hides loading and shows the warning with the throwable's message.